The networking layer refers to the single-result reactive type through an unclear alias, u_2 from the pu package, rather than by its real name. This hides what the Retrofit call adapter and the service and use-case return types actually produce. Those signatures should name the reactive Single directly, so readers and callers see the real type.

RxCallAdapterWrapper implements CallAdapter<Call, u_2<?>>. Its adapt method casts whatever the wrapped adapter returns to u_2, then attaches an error handler that routes each upstream error through the handler and re-emits it. The name u_2 says nothing. The comment on the unchecked cast says the result "must be a u_2", which only makes sense to someone who already knows the alias. I want this class to declare io.reactivex.Single everywhere it now uses u_2: the import, the implemented interface, the return type of adapt, the cast, and that comment. The other pu import (x_2) and the o_2 handler type stay as they are. A renamed alias would still leave readers guessing, so I use the real type instead.

The cast stays unchecked, so it still throws ClassCastException if the wrapped adapter returns something else. Alongside the adapter's declared type, every service interface and ApiRequester/BaseSingleMapper override that returns u_2 switches to Single in the same step. Some of those base classes still need a look. A test should check that adapt returns a Single and that an upstream error comes out as the handler's mapped error.